The login screen has several rough edges. After a failed verification-code request, the user cannot ask for a new code. The "please wait" message before retrying authorization shows the wrong number of seconds. An auth failure is logged but never shown to the user. The login dialog stays open behind the page that opens when the phone number must be changed. The code timer can also crash if it starts after teardown. All of these should behave sensibly.

In the code-request observer, onError only shows a toast, and isCodeSending stays true. Probably every later tap on "get code" is then blocked until the activity is recreated, so I reset the flag there. In startQueryCodeTimer, timeHandler is dereferenced without a check. If it has already been cleared, probably in onDestroy (that still needs a look), a late callback would throw, so I return early when it is null. The throttle in auth computes the seconds from the elapsed time (inter + 999) / 1000. That shows 1 just after a tap and 2 when the wait is nearly over, which is backwards. The remaining time is 2000 - inter, so I round that up instead. The UserException catch block reads code and then drops it. I pass it to showError so the user sees why auth failed. I should confirm that showError accepts this code domain.

For code 350005 the flow jumps to FSUserH5Activity with MOBILE mode while mLoginDialog is still showing. I dismiss it first, guarding against null, so that returning to this screen does not show a stale dialog. Tests should cover these cases. A failed code request must allow an immediate retry. The wait message should read 2 right after a tap and 1 near the end of the window. A thrown UserException should reach showError. Code 350005 should dismiss the dialog before navigating.